The binding classes for our main screens (ActivityMain1Binding, ActivityMainBinding, ActivityMain2Binding, ActivityDarenChengzhangCenterBinding and others) put an explicit cast in front of every findViewById call in their bind methods. These casts are redundant: findViewById already returns the type the variable is declared with. They add noise, raise redundant-cast warnings, and hide the lookups that matter. We want these lookups to read cleanly, with no warnings. Behaviour must not change: the same views are bound, a missing id is reported the same way, and a view of the wrong class still fails as it does now.

Each bind method runs a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the field's type (XBanner, AppCompatEditText, FrameLayout, MaterialHeader and so on), and breaks out of the block if the result is null. The cast is the only thing I want to drop. The lookup order, the break on the first missing view, and the id bookkeeping used for the error all stay as they are.

I can remove the casts because findViewById is generic: it returns T, where T extends View, and the compiler infers T from the variable the result is assigned to. The explicit cast therefore adds nothing. I will keep the declared local types rather than switch to var or a wider type. Those declarations now drive the inference, and they are what the constructor receives. One caveat: this only compiles if rootView's static type exposes the generic form of findViewById. I need to confirm that against our compileSdk and the declared type of rootView in each bind method before changing every file.

The main edge case is a view of the wrong class. With the explicit cast, that throws ClassCastException before the null check, and comments in ActivityMainBinding, ActivityMain2Binding and ActivityDarenChengzhangCenterBinding say exactly that. With inference, the compiler still inserts a checked cast at the assignment, so the exception still comes before the null check and those comments stay true. I will leave them as they are. The ActivityMain1Binding comment still holds too: etSearch is an AppCompatEditText there and an AppCompatTextView in ActivityMain2Binding, and that difference lives in the declared type, not in the cast. A null return is unaffected, since null passes any cast.

The same mechanical edit has to go into every binding class that uses this pattern, including files beyond the ones I have open. I will apply it uniformly so no redundant cast is left behind. A test should pin down three things. Each layout still binds with every field non-null. A layout missing an id still takes the missingId path and reports the first missing id in lookup order. A view of the wrong class under a bound id still throws ClassCastException, rather than being stored or reaching the null check.